Two account behaviours are untested. The update prompt should compare versions part by part as numbers, so a server version like 1.10.0 counts as newer and shows "版本更新". And once the nianxian field is filled in, the "完善职业信息，即可获赠50积分" invitation should disappear while "50积分" stays. Tests should fail if either regresses.

The update test already drives the "版本更新" dialog, checks that the download intent carries the APK type, clicks "退出", and asserts nothing is left on top. It never tries a version where comparing as strings and comparing as numbers give different answers. I'll stop the host and start a fresh one with startWithVersion("1.10.0", 0). If the app compared the strings, "1.10.0" could sort below a current version such as "1.9.x", and no prompt would appear. The claim that 1.10.0 counts as newer depends on the current version, so I still need to check what it is. Asserting that "版本更新" appears pins down numeric, part-by-part comparison.

In the profile test, after clicking tv_nianxian and confirming, I only check that "50积分" appears. That passes even if the invitation is still on screen. I'll assert the invitation text is gone before tapping tv_get. The toast and point_add checks that follow stay as they are.